The after-sale (refund) list pages incorrectly. All status tabs share one page number, so opening another tab and coming back makes the "All" tab skip or repeat pages. When loading a later page fails, the retry asks for the page after the one that failed. Cancelling a refund reloads whatever page the list was on instead of starting again from the first page. Each tab should keep its own paging through failures, tab switches, returning from refund details and cancellations, so refunds are neither lost nor duplicated. A test should lock this in, as the order list already needs.

Today the after-sale fragment reads and writes `mActivity.currentPage`, which belongs to the host activity. Every status tab therefore bumps the same counter. `queryNextPage` increments it before the request and `onError` never steps it back, so a retry after a failure skips a page. The cancel success path calls `loadData()` with the counter unchanged rather than going through `queryFirstPage`. The order list has the same shared-counter design, so I'm fixing both the same way.

The host's counter can't simply be dropped, because the host's paging helpers (`loadMore`, `loadError`) probably read `mActivity.currentPage` to decide whether to append or replace. So I give the fragment its own `currentPage`, use it for the request, and copy it onto the host right before calling those helpers in `onSuccess` and `onError`. In `onError` I step the fragment's counter back when it is above 1, so the retried footer asks for the same page. The cancel success path should go back to the first page. I still need to check that nothing else in the activity depends on the shared value in between calls.

The test builds 21 refunds by copying R1 eighteen times, which gives pages of 10, 10 and 1, with the one awaiting audit first. It forces one page request to fail by changing the purchaser id, waits for the Fail status, restores the id, retries, and expects exactly 20 rows. It then visits the tab at index 6, waits for its `PAY_REFUSE` fragment to load (which would have reset the shared counter), returns, and expects the third page to bring the count to 21. A RESULT_OK back from `RefundInfoActivity` should reload to 10 rows.

The cancel case has a subtlety. Clicking the cancel button lays the list out to its end, which triggers a second-page load, so I wait for 20 rows before confirming the dialog. After confirming, R2's status must be CANCEL on the server, the list must drop back to 10 rows, and "已取消" must be visible. That last check catches a reload that keeps the old page number. The order test follows the same path, minus the return from details, with 25 orders and a `CANCELED` tab.